On the WhatsApp screen, tapping an item in either the Status tab or the Saved tab while an interstitial ad is ready starts a short wait before the ad and the full view open. If the user leaves the screen during that wait, something still opens a moment later, over whatever the user has moved on to. Once the screen is paused, stopped and destroyed, neither tab should open anything, neither the ad nor the item's full view. Both tabs need to behave the same way.

The item click in both WhatsApp fragments goes through the interstitial-ad flow. When `CustomInterstitialAds` already has an ad ready, the click probably schedules a delayed step on the main looper that shows the ad and then starts the next activity. That step seems to carry no lifecycle check. It still runs after `WhatsappActivity` is torn down, and it starts an activity from a dead context. I still need to confirm exactly where the delay is posted and whether the status and saved adapters share that path or each copy it.

The sturdiest fix ties the pending work to the host's lifecycle: either remove the posted callback when the activity is destroyed, or bail out if the activity is finishing or destroyed when the callback fires. A guard at fire time also covers a loading dialog that outlives the activity. Removing callbacks alone would miss a path that doesn't go through the same handler. Whichever I choose has to live in the shared ad code or be applied to both tabs. Fixing only one fragment is exactly the mismatch I want the test to catch.

The test should cover both tabs in one loop and seed one file for each: a status under the `.Statuses` folder and a saved file under `MyUtils.RootDirectoryWhatsappShow`. For each tab it resets ad state with `AdsJobsTest.resetAds`, sets up a fresh activity, loads an ad and waits until `adReady` holds. Then it clicks the first item and runs the activity through pause, stop and destroy. After idling the main looper for three seconds, well past any short delay, it asserts that `next()` returns null and uses the tab's class name as the message, so a failure names the tab that leaked.